The account-cancellation screen uses raw magic numbers where named framework constants exist. The Volley request that cancels an account passes a bare 1 as its HTTP method. The SMS permission callback compares the grant result against a bare 0. The countdown timer decrements through a clumsy local alias of the activity. A reader has to know Volley's and Android's internal numbering to tell what these lines mean, and that makes the screen harder to review and easier to break. The code should read clearly, and the request, permission handling and countdown should behave exactly as they do now.

Right now `cancelAccount` builds its `StringRequest` with a literal 1 for the method. `onRequestPermissionsResult` treats `grantResults[0] == 0` as the grant case for request code 12. The countdown `Runnable` copies `ZhuxiaoActivity.this` into a local `zhuxiaoActivity` just to write `countdown = countdown - 1`. None of this is wrong at runtime. Volley's POST constant is 1, and Android's PERMISSION_GRANTED is 0. The problem is only that the intent is hidden behind numbers and an odd, unclear indirection.

I'll swap the literals for `Request.Method.POST` and `PackageManager.PERMISSION_GRANTED`, which means importing `com.android.volley.Request` and `android.content.pm.PackageManager`. I'll collapse the decrement to `ZhuxiaoActivity.this.countdown--`. I could introduce local constants for 1 and 0, but that would just duplicate values the framework already names, so the framework constants are the better choice. I'll also leave the request code 12 and the "android.permission.RECEIVE_SMS" string alone for now. They are separate literals, and changing them would widen the scope beyond this readability pass.

The edge cases are mostly about staying equal. The constants must resolve to the same values, so the request still goes out as POST and a granted permission still triggers `checkAndSendCode()`. A denial still falls through to `MyPermissionCheck.showShouldRequestDialog`. The countdown still updates `tvVerify` before decrementing, then stops and resets the label when the value reaches 0. Nothing outside this file should need to change. If tests exist, they should pin down three things: the cancel request's method is POST, a PERMISSION_GRANTED result calls the send path while any other result shows the dialog, and the timer ends at zero with the label restored.